The segue lyric delegate does not build against the current plugin and KTV lyric APIs. It still calls a variant of the SV plugin loader and expects the old lyric-info type from the lyric helper's fetch call. Neither matches what those libraries provide now, so the class no longer compiles. It should use the current plugin-load entry point and the current lyric-info type, and the behaviour should stay the same. Downloading effects, loading the plugin when it is not ready, and fetching and showing lyrics all need to keep working.

At present, when the effect download finishes and SVPluginUtil is not ready, the delegate calls loadPlugin2 with an ISVPluginLoadCompleteListener. In the lyric path it observes the KTV manager on the main thread and flatMaps it into fetchLyricInfo. It subscribes on io and observes on the main thread, typed throughout as IKtvLyricHelper.LyricInfo2. The related files are moving to current names. The base delegate now imports LyricTimeUtil from the lyric package and renames isFixedOffsetMode to hasFixedDelay. So this delegate also needs to line up with the APIs that actually exist: loadPlugin on SVPluginUtil, and LyricInfo as the type fetchLyricInfo emits. That is probably the cause of the mismatch.

The fix is narrow. I switch the loader call to loadPlugin and keep the same anonymous listener. I change the generic types on the Func1 and Action1 and the call/parameter signatures to LyricInfo. The fetchLyricInfo arguments, the schedulers and the null check that throws IllegalArgumentException all stay as they are. Adding an adapter that maps LyricInfo to LyricInfo2 would only keep a stale type alive, so I don't. I still need to check that loadPlugin takes the same listener interface. I also need to check that LyricInfo exposes every field the subscriber body reads later. I should search this class for overrides of isFixedOffsetMode, which would now need to be hasFixedDelay.

The comment about the simulated click is worth keeping true: it is replayed only from onRegistered, never from onPluginLoaded. A test should confirm three things. Plugin loading happens only when isReady() is false. A null lyric result still raises. A valid LyricInfo reaches the main-thread handler.